The side-split transport block's code wraps almost every read of a block-state property in an explicit cast to Direction. This happens for FACING, for OUTPUT_FACING_A, and when reading the FACING of the block in front before comparing it. The casts add noise to already long lines and make the placement and linking logic harder to read and review. Clean them up so the code reads directly, in step with the same tidy-up in the corner block and the item registrations. Behaviour must stay exactly the same.

Right now the side-split block reads its state with `state.func_177229_b(BlockProperties.FACING)` and wraps each call in a `(Direction)` cast. It does this in several places: when the player right-clicks with an empty main hand to rotate the output, when the block is broken and the parent link is cleaned up toward the back, when it looks for a parent behind itself, and in each parent-linking branch that calls `placeRayBlocks` with the reversed facing. It also casts when it reads the FACING of a placer or extractor in front and compares the reversed direction with OUTPUT_FACING_A or OUTPUT_FACING_B, depending on `nodeID`. Many of these casts sit inside extra parentheses just so `func_176734_d()` can be chained onto the result.

I think the casts are redundant. The direct `==` comparisons against `state.func_177229_b(BlockProperties.OUTPUT_FACING_A)` and `_B`, which are already uncast, would compile even if the getter returned a plain Object, so they say nothing about the property's value type. I still need to check their declarations to be sure. The corner block and the item registrations are getting the same cleanup. In `ItemInit`, `(Block)` casts on `BlockInit.*.get()` are dropped and the unused `Block` import is removed, so this is a removal of redundant casts across several files.

The fix is to drop each cast and the now-pointless wrapping parentheses, and chain `func_176734_d()` straight onto the getter. One alternative would be to pull the reversed facing into a local once per method. That would cut the repetition in the linking branches, but it changes the shape of the code more than I want for a readability pass. I could also leave the casts in and add comments, but that keeps the noise that is the actual complaint. Plain removal is the smallest edit that keeps every expression semantically identical.

The edge cases are mostly about types. If any of these properties turn out to be declared loosely, say as a raw or wildcard property, then removing the cast would stop the code compiling. It would not change behaviour quietly, so the build itself is the check. The `==` comparisons between Direction values stay reference comparisons on enum constants, exactly as before. The reads of the front block via `worldIn.func_180495_p(frontBlock)` lose only their cast; the `nodeID == 0` selection between OUTPUT_FACING_A and OUTPUT_FACING_B is left exactly as it is. The server-side, main-hand, empty-hand guard on the rotation path is also untouched, and so is the `GlobalFuncs.msg` debug output.

Nothing else in this file needs to change, and there are no imports to adjust here, since `Direction` is still used for the local variables. Other transport blocks that use the same pattern should probably get the same treatment so the style stays consistent. That is worth a search across the block classes.

Because nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. Right-clicking with an empty main hand should still advance OUTPUT_FACING_A through `NodeFunctions.getNextSideRotationDirection`. Placing a side split in front of a parent should still place ray blocks in the direction opposite FACING and activate the parent. A placer or extractor in front should be accepted only when its reversed FACING matches the output facing for the given `nodeID`. Breaking the block should still clean up toward the parent in the direction opposite FACING. A clean compile plus these in-game checks is enough to confirm that removing the casts had no effect.